In the exercise cycle home feed, paging breaks when the last loaded item is an inserted ad rather than a real post, and the same feed ad can be placed more than once as pages load. Paging should continue from the last real post, and each ad should appear at most once.

Right now onLoadMore takes adapters.lastOrNull() and passes its exerciseCycle id to presenter.onTagsChanged. When the tail of the list is an ad entry, that id belongs to the ad, so the next page is requested relative to the wrong item. I'll pick the last adapter whose exerciseCycle is not flagged isAd instead. The != true check on a nullable isAd means entries with no exerciseCycle or a null flag still count as posts. If every entry is an ad, or the list is empty, nothing is requested, which matches the existing null-safe chain.

When a page arrives, showAd is currently feedAd.isShow && !isShownBefore. Nothing stops the same feedAd from being inserted again on a later page, so I'll also require that no existing adapter already carries a feedAds entry with the same id. A test should check that paging after a trailing ad uses the previous post's id, and that the same ad returned for two pages is inserted only once.